The brand three calculator has misleading local names. The piece-count reader takes a view id but calls it edit_text, as if it were the field itself. In the wire section, one string variable called weight is reused for the wire weight text, then the wire rate text, then the formatted wire cost and grand total. Anyone reading that code has to stop and check what "weight" holds at each point. The request is to give these locals names that say what they hold. Behaviour must stay exactly the same: same parsing, rounding and displayed values.

Right now readPieceCount(int edit_text) takes a resource id, looks up the EditText under rootView, and parses its text. The parameter name says "edit text" but the value is an int id, and it uses snake_case, which doesn't match the camelCase used around it. In the wire section, one String named weight does four jobs. First it holds the text typed into enter_wire_weight_in_kg. Then it holds the text of enter_wire_rate. Then it holds the formatted wireCost for the wirecost view, and finally the formatted grandTotal for the grand_total view. Only the first of those is a weight. For the rate and the two currency strings the name is simply wrong. That matters here, because the comments already stress that wireCost is recomputed and rounded before it goes into the grand total.

I could split this into four separate variables, one per use. That is more churn inside a long method, though. The single reused local is also harmless once its name is neutral, since each use assigns it fresh before reading it. So I'm going with the smaller step. I rename the parameter to editTextId and the shared string to text. This matches the direction of the neighbouring cleanups in the other fragments and in Bill, where single-letter or misleading names become descriptive ones and the logic is left alone.

This is purely a rename of locals, so behaviour is unchanged by construction. The empty-string checks still route to 0.00. Non-empty wire weight and rate text still go through CurrencyFormatter.parseTyped. wireWeight still comes from WeightRounder.roundWeight(1, wireWeightInKg). wireCost still goes through Math.round(product * 100) / 100. The grand total is still netTotal + wireCost. I do need to catch every occurrence of weight in the method, including the equals checks and the setText calls, so none of them keeps the old name. Nothing outside the method refers to these locals.

The fields, the view ids and the readPieceCount signature type stay the same, so callers are unaffected. The one visible change is the parameter name, which Java callers never refer to. For tests, the existing behaviour is what should be pinned. An empty wire weight and rate should give zero wire cost. A comma-decimal rate should still parse through parseTyped. The wirecost and grand_total views should show CurrencyFormatter output for the rounded wire cost and for netTotal plus that cost.